When a QQ login ends without the auth broadcast arriving, the leftover receiver keeps its original activity and callback. The next login reuses it, so the result reaches a stale screen or is lost. Each new login should get its result delivered to its own activity and callback.

Today registerIntentReceivers creates an AuthReciver only when authReciver is null. Once a receiver exists, it is reused with whatever LoginActivity and UniqueIDCallBack it was built with. It is still registered on the new loginActivity for "com.tencent.auth.BROWSER", but its fields point at the earlier login. If a previous attempt never got its broadcast, so probably never ran the unregister path, that receiver survives. The next login's result then goes to the old activity and callback, and the old activity is kept alive too.

My fix is to always build a fresh AuthReciver for the current activity and callback. If an old one exists, I first unregister it from its own activity through unRegisterIntentReceivers(authReciver.activity). That call can throw IllegalArgumentException if the receiver is already gone, for example after its activity was destroyed, so I catch and ignore that case. Clearing the old receiver is better than only replacing its fields in place, because the old one may still be registered on a different activity. A test should run two logins where the first gets no broadcast, then check that the second login's callback is the one that fires and that only one receiver stays registered.